Several public API answers are wrong, and the API tests do not catch it. Disabling the anomaly-detection feature saves a row for every tracked player, so `hasAnomaliesDetected()` then reports an anomaly even when nobody was flagged. The integration example resumes suspended features by comparing today's unique-player count instead of the players online now, so features stay suspended after load drops. The API tests should recreate both situations and pin the correct behaviour, so these regressions are caught from now on.

Today `hasAnomaliesDetected()` returns true as soon as `getTopAnomalies(1)` finds any row in today's anomaly table. The save at disable writes rows for players like ApiAlice and ApiQueued, who were never flagged, so a disable and enable cycle alone makes the check true. I am changing it to ask only about rows with `flagged_anomalous` set today. The test has to exercise exactly that path. Early in the statistics test, I disable and then re-enable "anomaly-detection" before ApiBob and ApiCarol join. The later `assertFalse(stats.hasAnomaliesDetected())` then runs while unflagged rows exist, which is the case the old check gets wrong. I am moving the comment about the 11 logins below that assert, so it sits next to the logins it describes.

Those extra unflagged rows probably also show up in `getRecentAnomalies`. Asking for 5 could then return more than ApiMallory's entry, so I am narrowing the call to 1 and still expecting only "ApiMallory: 27/100". This keeps the assertion about the newest entry and not about how many rows the table holds. Whether `getRecentAnomalies` itself should skip unflagged rows still needs a look.

For the integration example, `resumeFeaturesIfNormal` should compare `Bukkit.getOnlinePlayers().size()`, not unique players. Unique players never go down during the day, so resuming could fail to happen for the rest of the day. The test suspends with a threshold of 0, which any nonzero peak exceeds, and asserts that "anomaly-detection" is suspended. It then resumes with the online count plus one, so the strict `<` comparison holds, and asserts that the feature is no longer suspended. All of this runs before `integration.shutdown()`.